When the background setting is exactly 10 characters long, loadbackgroundImage picks neither the asset branch nor the file-path branch, so the old customBackgroundImage stays on screen. A 10-character name such as "heart1.png" should load as an asset, matching how CaptureImage and WallpaperScene tell names from paths.

Today loadbackgroundImage always loads defaultImage from "defaultimage.png". It then treats backgroundImageBitmap as an asset only when its length is under 10, and as a file path only when it is over 10. A string of exactly 10 characters matches neither test, so customBackgroundImage is not reassigned and keeps whatever it held before. The doc comment even records this. "heart1.png" is exactly 10 characters, so a built-in heart name hits the gap. CaptureImage and WallpaperScene count 10 characters as a name, so this method should agree with them rather than pick its own cut-off.

The smallest fix is to make the asset test `<= 10` and leave the `> 10` path branch alone. The two tests then cover every length with no overlap. I could move the 10 into a shared constant, but for now I only want the three places to agree. The doc comment has to change to describe the new boundary.

A test should call loadMenuResources, then load "heart1.png", and check that customBackgroundImage shows the heart1 colour. That pins down the 10-character case.